The card adapters look up their child views through the project's own helper, util.ViewBinder.findChildView. The AndroidX view-binding library already provides the same lookup. Keeping a private copy means more code to maintain, and its argument order is the reverse of the standard call, which makes these adapters harder to read next to other view-binding code. I want the ingredient, product and fusion card adapters to use the standard AndroidX lookup. Inflation, the order of the presence checks and the missing-view reporting must behave exactly as they do now.

In onCreateViewHolder, IngredientAdapter inflates card_ingredientes and then works through a nested chain of lookups. The order is TxtStockIngredienteLista, id_ingrediente, textView4, textView67, txtCantidadIngredienteLista, txtNombreIngredienteLista, txtPrecioIngredienteLista and txtUnidadIngredienteLista. Before each lookup it updates missingId, so if a view is absent the code can report which id failed. Every lookup goes through ViewBinder.findChildView(id, view) and is cast to TextView?. textView4 and textView67 are checked only for presence. After that the root is cast to ConstraintLayout and an IngredienteBinding is built.

The thing I want to remove is the in-house helper. ViewBindings.findChildViewById from androidx.viewbinding does this job. It takes the root first and the id second, and it returns a nullable result. I will swap the import and, at each call, flip the argument order to (view, id). I am deliberately leaving the nested null checks, the missingId bookkeeping and the casts alone. Flattening the chain would be tidier, but it would risk changing which id gets reported and in what order. This task is a library swap, not a rework of the structure. I will probably need to confirm that the viewbinding artifact is already a dependency of the module, since the adapters import it directly.

The main risk is behavioural. findChildView probably searches the descendants of the root and returns null when nothing matches. findChildViewById does the same and skips the root itself. I should check in util.ViewBinder that the old helper never matched the root view or threw on a miss. If it did either, the null branches would behave differently. Swapping the argument order is easy to get wrong. Because both parameters are plain Ints and Views, a reversed call would not compile, so the compiler catches that mistake for me.

ProductosAdapter, FusionDetailAdapter and FusionListAdapter use the same pattern, and some other files probably do too. All of them get the same swap. Once nothing references util.ViewBinder, I can check whether it is still used anywhere and delete it. A test should inflate each card layout and assert that the holder binds the expected TextViews. It should also cover a layout missing one required id and check that the failure names that id, which pins down the missingId ordering.